The ad and text helper class exposes its methods under single-letter names (a, b, e, g, j, l), and several of them are overloads of a. Call sites are hard to read and review. For example, PlayerActivity has to cast null to SimpleExoPlayer just to pick the right overload of a. I want these helpers to have descriptive names so every screen reads clearly, with no change in behaviour.

Today PlayerActivity calls zzoo.a(this, (SimpleExoPlayer) null) in onCreate and again in the "Oui" click handler, and it calls zzoo.e() after registering the YouTube listener. The cast exists only because a is overloaded several ways: with (Activity, SimpleExoPlayer), (Activity, ISBannerSize), (Activity, String, AD_UNIT[]), and others. A bare null would be ambiguous between the two-argument Activity overloads. Renaming each helper after what it does removes the overload clash. Then showInterstitial(this, null) resolves unambiguously, and the SimpleExoPlayer import in this activity is no longer needed. I prefer renaming over keeping the old names with comments, because the comments already describe the intent and the names are what callers actually see.

The helper bodies stay exactly as they are, including the empty interstitial stubs, so this is purely a rename. Every caller has to move at the same time: MoviesActivity, ShowsActivity, PlaybackActivity, ShowDetailsActivity, and any others that probably exist and still need a look. A compile is the main check. A small unit test could pin down that year, genres and overview keep their null and short-input handling, and that destroyBanner tolerates a null banner.